The Taobao product detail page needs test coverage for two cases. Paging through recommendations should keep moving past an empty page and a page whose data list is missing, and should ask again for a page that failed rather than skip it. Tapping specifications on a product that is no longer sold should only say "请刷新后重试" and open nothing. Both behaviours matter so that users neither lose recommendations nor land on a broken screen.

The JD and Pinduoduo detail tests are getting the same two checks, and the shared detail-test base gains a helper that answers a recommendation endpoint with four pages of no rows. In that helper, page 2 comes back without its data list and the third request fails with "网络繁忙". For Taobao, the endpoint is "likeList". I open the detail for product "600001" and pull up three times. Counting the initial load, that makes four requests, and I expect them to be 1, 2, 3, 3. Page 2 must count as loaded even though its list is missing, and the failed page 3 must be retried instead of being dropped. I have not confirmed that the Taobao detail activity already behaves this way, so its paging still needs a look.

For the delisted product I use "699999". The other platform tests treat ids like this as products that are no longer sold, and I take it that the backend fixture answers it with no item, though that should be checked. Clicking R.id.ll_Specifications should show the toast "请刷新后重试", and getNextStartedActivity should return null. That means the file needs assertNull, Arrays and List imported. Reusing the shared helpers keeps the three platforms' tests aligned, so a regression in any one of them shows up the same way.